Tapping a reminder notification is recorded in analytics, but the app then does nothing with the reminder's link. Every reminder link, and the "Day 1" link the recommendation widget builds, uses a scheme that the app probably doesn't answer to: "sampleapp" for reminders and "exampleapp" for the widget. The links should use the app's real scheme, "balanceapp", so that a tap lands where the reminder promises. For example, the training reminder should open the day's recommended exercise in exercise setup. The reminder test should prove the link is followed, not only that the tap was tracked.

Right now ReminderChannels.deepLinks builds every reminder's link on a "sampleapp://" prefix. Bedtime, wind-down, journal and the rest use "today?single_id=…", and TRAINING uses "recommended_item". RecommendationWidgetManager hard-codes "exampleapp://today?plan_id=foundations1…" for its Day 1 entry. MainActivity receives the link and tracks MarketingNotificationTapped with the link in the "deeplink" property. The existing test only checks that tracking, which is why a link with the wrong scheme has gone unnoticed. The app's deep-link handling probably only matches "balanceapp", so these links get dropped.

The fix is to change the scheme in the links, not to make the app also accept "sampleapp" and "exampleapp". Accepting stray schemes would keep placeholder names alive and widen what the app answers to. I'll switch all eight reminder entries and the widget link to "balanceapp" and leave their paths and query parameters alone. The TRAINING link becomes "balanceapp://recommended_item".

The test needs to show that a link is actually followed, so I'm moving it from BEDTIME to TRAINING. Its destination is concrete: the recommended item should land on exerciseSetupFragment, with ExerciseSetupNavData.RecommendedItem as the "navData" argument. That's easy to assert through the nav controller's current back stack entry. The notification text changes too, to the training reminder's string resource. The test refers to that resource by raw numeric id, 2131886730, as it did with 2131886136 before. The tracked event checks become "TRAINING" and the new link.

A recommendation only exists once the user has content. So after AppStart.signedInUser() the test runs a sync through SessionUpdaters.createSyncFlow(), with a plain OkHttpClient, and blocks on its first emission, which mimics the state right after sign-up. It also calls PlayStore.install(app). The home and exercise flow probably needs a store to be present before it will route, and that needs a check when I wire it up. Both happen before the boot broadcast, so the alarm and the notification it shows see the same state a real user would.

Navigation after the tap is asynchronous. After asserting the tracked event, the test waits with AppStart.settleUntil until AppStart.destination(activity) is exerciseSetupFragment, then asserts it outright. Without the wait the check would race the handling of the link. The earlier checks stay as they are: exactly one alarm scheduled after boot, one notification shown, the title is app_name, and the next alarm is re-armed once the notification is shown. The class comment should say that opening the notification also opens the reminder's link.

The test should pin down four things: the exact link string in the analytics event, the destination fragment, the type of navData, and that the tap was tracked at all. Asserting the nav-data type as well as the fragment matters because exercise setup may be reachable with other nav data. The other reminder types still route to "today?single_id=…" and aren't covered by this test. It would be worth a follow-up check that those ids resolve. The widget link has no test here, so I'll probably review its handling by hand, including the plan_id, source, should_start and session_id parameters.